When a player asks to download a photo attachment, the server only checks that the requested phone is theirs (active or bound). It should also check that the photo really belongs to that phone's conversations. Otherwise anyone who knows or guesses an attachment id can fetch photos they were never sent.

Today the photo attachment request handler decides `ownsRequestedPhone` only from the phone owner in the payload. That phone must equal `phoneId(player)` or satisfy `hasBoundPhone`. The `attachmentId` in the same payload is never checked against that phone. So the check proves the player holds the phone but not that the phone has any link to the photo. I want both checks: the player owns the phone, and that phone may reach the attachment.

I'll put the second check in `SmartphoneSavedData` as a method `canAccessPhotoAttachment(owner, attachmentId)`. The saved data already holds messages and attachment records, which makes it the right place to answer "does this phone reference this attachment". The method probably needs to look at the phone's messages, or at the uploader, and that implementation still needs a look. I'll combine it with the ownership check in the existing boolean. A failure then returns the same "wrong_phone" status, so the client sees no new outcome. A test should show that a third player, or a bound phone not in the conversation, asking for a real attachment id gets "wrong_phone", while sender and recipient still get the chunks.